Several shared click handlers start background sends and set loading state through small in-house helpers. Those helpers take opaque extra arguments (nulls plus a numeric flag) and exist as near-copies under different packages. The dial action also borrows a preferences utility just to build the "tel:" string. This makes the handlers hard to read and ties them to helper classes that should not be involved. The submit flows for consumables and non-unit medicines, and the dial action, should do the same thing as today, written in plain, standard terms, with no dependence on those helpers.

Today the consumables branch and the non-unit medicines branch of ClickHandler work the same way. Each builds a JsonObject of request parameters and posts loading onto a LiveData (submitResource or consumableResult) via ViewInflater.postLoading(null, true, null, 5, …). Each then calls Coroutines.launch(Coroutines.viewModelScope(vm), null, task, 3), where task is SendConsumableDetailsCoroutine or NonUnitMedicalDetailsSendTask. The dial branch builds its URI with PreferenceUtils.newBuilder("tel:"). None of these calls says what it does. The 5 and the 3 look like masks for defaulted parameters, and a preferences class has no reason to hand out a StringBuilder.

I want to call the real APIs directly. I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses by default. I read the old null context and mask 3 as asking for exactly those, though I should check the wrapper to be sure. Loading moves to a two-argument ViewInflater.setLoading(true, resource). I could keep a thin wrapper and only tidy its signature. But the same wrapper exists as async.Coroutines, coroutines.Coroutines and app.coroutines.Coroutines in different files, so removing it is simpler than choosing which copy survives. The dial string becomes a plain new StringBuilder("tel:").

Ordering matters. Loading has to be set before the launch so observers show progress before the send finishes, and the comment above the call promises this. I keep that sequence. I need to confirm that setLoading posts the same loading value that postLoading did with its defaults. For the dial action, StringBuilder.append of a null phone number gives "null", and the old builder probably did the same, but I should check it. The unused imports of async.Coroutines and util.PreferenceUtils go away.

The same rewrite is needed in the other places that use these helpers. ActionClickListener, ConditionClickListener, UpdateMaintenanceRequestViewModel and StockRequestObserver all need the launch change, and some also need their imports moved to util.ViewInflater and util.PreferenceUtils. Tests should pin down three things. First, each submit sets the resource to loading before the task runs in the view model's scope. Second, the task receives the same requestParams as before, including the otherconsumableList and otherMedicineNonUnitList entries. Third, the dial intent has action DIAL and data "tel:" followed by the phone number.